Composable helpers such as rememberViewHolder take a project-local UiComposer instead of the real Compose runtime Composer. So they can't be called with the composer that Compose actually passes in. The signatures should take androidx.compose.runtime.Composer directly so they line up with the runtime's calling convention.

Right now rememberViewHolder takes a UiComposer and uses it to consume LocalView and to work with the ViewHolder cache. Across the project, the lambdas and helpers that receive a composer cast it to UiComposer. This is the same pattern as UnitValue, EmptySlot.MARKER and SuspendFunction2 standing in for Unit, Composer.Empty and Function2. These local names don't match what the Compose runtime hands over, so callers have to bridge between the two types. I'll switch the parameter to androidx.compose.runtime.Composer and import it. I won't add an adapter, because an adapter would just keep the mismatch in place.

The body calls consume on the composer, and I expect that method to exist on the runtime Composer too, but I still need to confirm it. This signature has to change together with every caller that passes a composer into it. The sibling helpers and lambdas across the project should be moved to Composer at the same time.

A test should run rememberViewHolder inside a real composition and check two things: that it resolves the current View, and that it returns the cached ViewHolder when it is called again for the same view.